When the app runs in a language other than Chinese, the destination and scenic-spot hub is broken past its first pages. The pager has fewer pages there, since find and memory are not offered, but the page after the map (or after the details of a scenic spot) still shows the find or memory screen instead of the notices. The bars above the pages also fade and switch as if those pages existed. Choosing notices in any language also highlights the wrong tab button. Each page should show its own screen, bar and highlighted tab in every language.

The hub's page adapter builds pages by index. For a destination the order is details, map, find, memory, notice, with find dropped when guide_count is 0. A scenic spot has no map, so its order is details, find, memory, notice. In another language the find and memory pages are meant to go away. The page count probably already shrinks for that case, but getItem does not know about it. For a destination, index 2 still returns YWDFragmentFind or YWDFragmentMemory, and for a scenic spot index 1 does the same. So the last page in the pager is the wrong fragment and the notices cannot be reached.

The same page indices are hard-coded in three more places: the tab handler, the scroll listener that cross-fades the bars, and the idle handling that sets bar visibility and the tab colour once a page settles. The comment on getItem already warns that these must change with it. Position 1 of a destination fades the map bar out and fades in the find or memory bar. In another language it should fade in lin_notice_bar. For a scenic spot, position 0 has to do the same. When the pager settles on Selected 2 (or 1 for a scenic spot), the code has to show the notice bar and not the find or memory bar.

I don't want a separate index table for each language. I'll guard the existing find and memory branches with language == "ch", so in another language those indices fall through to the notice branch that comes next. In the idle handler I'll widen the notice condition to also match Selected == 2 for a destination, or Selected == 1 for a scenic spot, when the language is not "ch". This keeps the one list of indices readable next to the comment, and I'll update that comment to state the order in another language.

While in the notice branch for a destination I also noticed it tints btn_around. The notice page belongs to btn_dring, so that should become btn_dring. This affects Chinese as well. I still need to check the scenic-spot notice branch, which the handler reaches at Selected 3 (or 1 in another language), and confirm it tints btn_dring too.

The btn_dring click handler calls setCurrentItem with 4 or 3 for a destination and 3 or 2 for a scenic spot. In another language those indices are past the end. The pager clamps them to its last page, which is now the notices, so that works without a change. I'll only note it in the comment above the handler. I also need to check that guide_count does not change the path in another language. Find and memory are both gone there, so the count of guides should not matter, and the new conditions test language first.

Tests should open a hub in a non-Chinese language and check several things. The last page should be the notice fragment. Paging to it should leave lin_notice_bar visible and lin_find_bar and lin_memory_bar gone. Tapping btn_dring should land on the notices. This needs checking for both a destination and a scenic spot, with and without guides. A Chinese run should check that tapping btn_dring now highlights btn_dring and not btn_around, and that the find and memory pages still appear where they did. The helper that drags a page until a view is on screen would let a test reach content on these pages the way a finger would.